The confirm view and the file-name click handler still use the old server API: they call a rename-support method on the server and a getter for the server name on the config item. The code should use the current properties so that it builds.

In ConfirmView, each file row is built by createFileView. Whether the row can be renamed comes from uploadInfo.server.supportRename(). The server label is set from item?.getServerName(). FileNameClickListener uses the same supportRename() check to decide between showing a toast and opening the rename dialog. Other code is moving to property-style access. MenuFragment now reads isConfigurable in place of canConfig, and ImgListActivity uses displayName. The old accessors probably no longer exist, so these call sites have to follow.

I will use server.isConfigurable in both the row builder and the click listener. That keeps the two in step: a row that looks renameable will open the dialog. I will use item?.serverName for the label. Tying rename to configurability is a change in behaviour, so that mapping still needs a look. A test should check that a non-configurable server shows the toast with its displayName and no dialog, and that a saved key with no matching config leaves the label null.